The route displayer never responds to navigation events, because during setup it detaches itself from the navigation service instead of subscribing. Separately, if the destination marker icon cannot be decoded, a marker is built from a missing bitmap. Navigation updates should reach the displayer, and a bad icon should be logged and skipped.

In the initialization block the displayer registers itself with routeDispatcher, mapLifecycleDispatcherService and mapConfigurationService, but calls navigationService.removeListener(this) where it means to add. So it is never subscribed to navigation, and its navigation callbacks are probably never invoked. Swapping that for addListener fixes it. I should still check whether a matching removeListener belongs in teardown, to avoid a leaked registration.

In the marker code the bitmap is decoded and, in some branch, scaled to 60 percent with Bitmap.createScaledBitmap. If decoding returns null, that value flows on into a new HereMapMarker and would probably fail later. The least intrusive option is a null check after scaling that logs "Route marker icon could not be decoded" and returns without creating routeMarker. Placing it after the scaling block lets one check serve every path. A better fallback icon is possible, but skipping the marker keeps the behaviour simple. Tests should confirm that navigation events reach the service after init, and that a null decode logs the error and leaves routeMarker unset.